The month fragments still cast every `findViewById` result to `TextView` by hand, for example `(TextView) view.findViewById(R.id.Dia5)`. With the generic `findViewById` in current Android APIs, those casts are redundant. They add noise to long binding blocks that are already hard to read, because the cell ids do not match the dates they show. I want the bindings in this fragment, and in the other month fragments, written without the casts, while each field stays bound to exactly the same view.

In `onCreateView`, this fragment binds `dia1` through `dia8` to grid cells whose ids are not in date order. `dia1` is `Dia5` and `dia5` is `Dia8`, and the comment there says the cell and the listener text must be edited as a pair. `CambiarTexto` also looks up `fecha1`–`fecha3` and `descripcion1`–`descripcion3`. The description ids keep the layout's "descricpion" spelling. Every one of these lookups carries an explicit `(TextView)` cast. Since `findViewById` is generic and infers its return type from the assignment target, the casts do nothing except make each line longer.

I'm only dropping the casts. I'm not tidying the mapping, so every field keeps its current id. I'm not renumbering the `dia` fields into calendar order, and I'm not correcting the `descricpion` spelling. The comments already warn that either of those would break the pairing with the click handlers or fail the lookup against the layout. Because of that, the existing comments stay exactly as they are. The inference only works if the fields are declared as `TextView`, or as some `View` type the code then uses through that declaration. The field declarations aren't among the lines I'm editing, so I still need to confirm them. It also depends on the compile SDK offering the generic signature, which I should check before relying on it.

The same cleanup applies across the sibling month fragments, such as `Mes9Uk`, `Mes10Usaespanol` and `Mes4Usaingles`. Each has its own offset between id and date, and I leave those offsets exactly as they are. Behaviour should not change at all. A useful check is a fragment test, or a simple inflation, that opens each month and confirms that the `dia` fields and the `fecha`/`descripcion` fields are non-null and are `TextView` instances. Clicking a few known cells should still fill in the same date and description text as before.